The banner view still calls the old helper names from the core and athena libraries. It builds cache keys with KeyUtil.toKey from com.transsion.core.utils, and it builds its tracking events with addString and addInt on EventParamsBuilder. The rest of the ad SDK is being moved to the current library API, so this class probably no longer compiles against it. It also drifts from the native, interstitial and self-banner code. I want the banner view moved to the same API the other ad types use. Cache entries and the load, load_result, fill and close events must keep their existing keys and values.

The banner view does two things that depend on library helpers. When a network response carries an offline value and a non-empty JSON body, it stores the JSON in CacheStore under KeyUtil.toKey(requestBase.getTag()). It then resets the cache bookkeeping and records the offline time. Separately, four report methods send Analytics events with parameters built through EventParamsBuilder's addString and addInt. Those methods are reportLoadRequest, reportLoadResult, reportFill and reportClose.

The surrounding modules are being moved in step. NativeAdLoader, NativeAdGroup and InterstitialAd each switch their cache key from KeyUtil.toKey or KeyUtils.toKey to EncodeUtil.hashKey in com.transsion.core.util. The self-banner classes build their events with putString and putInt on EventParamsBuilder. So the fix here is not a new design. I just need to bring this class onto the same calls. I will replace the KeyUtil import with EncodeUtil and call EncodeUtil.hashKey on the tag. I will rename every addString and addInt call to putString and putInt, keeping every key, value and event id unchanged.

One alternative is a local wrapper that keeps the old method names and forwards to the new ones. I'm not doing that. Every sibling class calls the library directly, and a shim in one class would be the odd one out. A second alternative is leaving the cache write as it is in this class only. That is worse. If the read side now derives its key with EncodeUtil.hashKey, a banner entry stored under the old key would never be found. That still needs a look: I should check where CacheStore entries are read back for banners and confirm they go through hashKey too.

Edge cases follow from that key change. Entries already on disk under a key from the old helper may be orphaned if hashKey produces a different string for the same tag. That would mean banners lose their offline cache once after upgrading, until the next network fill. This is probably acceptable, but I should confirm whether CacheManager's expiry logic tolerates a stored time with no matching entry. The parameter rename should not change payloads, assuming putString and putInt store the same types that addString and addInt did. The during field still comes from casting the elapsed millis to int. The net_type field still comes from NetworkUtils.getNetType().

Beyond this file, every remaining caller of KeyUtil, KeyUtils, addString or addInt across the SDK has to move too, or the build breaks. That includes the read path for cached ads and any other report helpers, and a project-wide search should list them. Other imports here, such as NetworkChecker from com.transsion.core.utils, stay as they are. The siblings keep those too.

For tests, I want a check that a banner response with a positive offline value and non-empty JSON is stored under EncodeUtil.hashKey(tag). That same key should retrieve it on the next cached load. I also want the four events checked against the same keys as before. Load, fill and close should send sdk_v, pid, net_type, rid, pkg and ad_type set to 1. Load_result should add result, reason, during and data_source. Each event should use its existing event id, from 10300001 to 10300003 and 10300006.